When a user agrees to the terms and also picks a country on a screen where no country is required, validation wrongly rejects the agreement and shows the "agree with terms of service" message. Picking an optional country should not undo a valid agreement.

In `validateViewData`, the agreed branch only runs when `isCountryRequired` is true or `selectedCountryCode()` is null. So an agreed user with no requirement and a chosen code skips the branch and falls through to the code that sets `messageResId` to `agree_with_terms_of_service_message` and clears `isAgreed`. The comment there even admits this path. The extra clause in the outer condition serves no other purpose. The inner check already tests `isCountryRequired` and whether a country is selected, so I can reduce the outer condition to `viewData.isAgreed`. That is simpler than adding a new exception to the condition. The non-required case then returns without touching the state. The fall-through is reached only when `isAgreed` is false, and the comment should say so.

For tests, the validation helper needs an overload that takes a prepared `CountriesViewState`, so a test can build one with `false` passed to the constructor. That is probably the not-required flag, which I should confirm. The new test agrees, picks "LT", and asserts that `isAgreed` stays true and `messageResId` is 0. The existing required-country test already asserts the 0 message id.